The command handler for stop_3_limited_lives_game, like the start and revoke-one-life handlers, contains statements that compute values and then throw them away. They make the handlers harder to read. I want that clutter gone, with each command behaving exactly as it does now.

Today the handler takes the ServerLevel from the source. It then calls m_81371_() three times, each followed by a coordinate accessor (m_7096_, m_7098_, m_7094_), and uses none of the results. Next it resolves the entity, falling back to a fake player when the source has none, such as the console. It calls m_6350_() on that entity and discards the result too, then passes world and entity to ThreeLimitedLivesGameStopProcedureProcedure.execute. The method names are unclear, but they look like plain getters, so dropping the calls probably changes nothing. I still want to check that none of them has a side effect the procedure relies on.

I'll keep the fake-player fallback and return 0 untouched. The same cleanup applies to the start and revoke handlers. A test should confirm that running the command from a player and from the console still reaches the procedure with the expected entity.